The settings screen accesses its AppCompat delegate through a property named `delegate1`. The name says nothing about what the property is, and it sits right beside the nullable `delegate` field that backs it, so it reads like a numbered copy of that field. Anyone tracing the lifecycle forwarding in this class (onCreate, onPostCreate, onPostResume, onStop, onDestroy, setContentView, toolbar and title setup) has to stop and work out which of the two is meant. The property should carry a descriptive name. Behaviour must not change at all: the same delegate, created once, handles every call as before.

The settings activity is a plain PreferenceActivity that gets an AppCompat toolbar by keeping an AppCompatDelegate. A nullable field `delegate` holds the instance. A private property `delegate1`, with a custom getter, creates the delegate with `AppCompatDelegate.create(this, null)` the first time it is read and returns it after that. Every piece of AppCompat work goes through that property. That includes installViewFactory and onCreate before `super.onCreate`, setSupportActionBar with the toolbar, setTitle, the overridden setContentView, and the forwards from onPostCreate, onPostResume, onStop and onDestroy.

The trouble is only the name. `delegate1` next to `delegate` hides which one is the lazily initialising accessor and which is the raw backing field. A reader could easily touch the nullable field directly by mistake. I am renaming the property to `appCompatDelegate`, which says what it returns and sets it apart from the backing field. The getter stays the same: it still checks `delegate == null` and creates the delegate once. I considered renaming the backing field as well or switching to `by lazy`, but that changes how initialisation is structured. This task is only about naming, so the backing field and its null check stay as they are.

Every use of `delegate1` in the class has to move to the new name, or the class will not compile. That covers onCreate (three uses plus the title), onDestroy, onPostCreate, onPostResume, onStop and setContentView. The call order matters and must be kept exactly. installViewFactory and the delegate's onCreate still run before `super.onCreate`, and in onDestroy and onStop the super call still comes first. Since the property is private, nothing outside the class can refer to it. The same naming cleanup is going on in other classes, such as SensorSetupTask, MainActivity and RecycleActivity, where locals and parameters are getting descriptive names. This rename fits that effort.

There is no new behaviour to cover. A compile check plus a basic launch check of the settings screen is enough. The things to confirm are that the toolbar shows the back-arrow icon and the settings title, that the version and contact-us preferences still appear, and that the activity goes through pause, stop and destroy without trouble. A single delegate instance should serve every call.